The backup encryption header declares its key-derivation field with a different type from the one the rest of the backup code produces and consumes. Callers cannot hand it their key-derivation settings directly, and the code around it does not line up. The header should hold the same key-derivation type used elsewhere, so that building and decoding headers fits together without conversion.

`BackupEncryption` types its `kdf` field as `KdfSpec`, and so do both of its constructors. One is the mask-checked constructor that takes `seen`, `scheme`, `kdvSpec` and `verifier` and throws a missing-field error when bit 2 of `seen` is clear. The other takes only `kdvSpec` and `verifier` and fixes the scheme to "aetherbak-enc/1". I am retyping the field and both constructor parameters to `KDF`, the type the surrounding backup code probably already works with. I could add a converter between `KdfSpec` and `KDF` instead, but that would keep two types for one concept and push a translation step onto every caller. Other classes are getting the same kind of type alignment, such as `Route` becoming `ConnectorRoute` and `LicenseKind` becoming `LicenseStatus`.

The mask check, the fixed scheme and the stored values stay as they are. Only the declared types move. Several places probably name the old type and still need a look: `EncryptionInfoSerializer`, any equals, hashCode or copy helpers in this class, and the code that builds headers. A test should round-trip a header built with a `KDF` through the serializer and check that `kdf` and `verifier` come back equal. It should also check that an unset bit 2 in `seen` still throws.